In the group chat settings screen, the member grid holds at most 20 cells, and some of them go to the invite and remove entries. Today the "more members" entry is hidden whenever a group has 20 or fewer members, so some members may show nowhere. That entry should appear whenever any member does not fit in the grid.

Right now the visibility check for moreMemberContainer compares groupMemberList.size() against 20 and hides the row when the count is at or under that. The grid shares those 20 cells with the invite cell and, for the owner, the remove cell. So a group of 19 or 20 can overflow the grid with the row still hidden, and the missing members have no way in. I base the threshold on how many member cells are really left. When groupOwnerUid equals AccountManager.getInstance().getUserId2(), two cells are sentinels and 18 members fit. Otherwise one sentinel leaves 19. This comes from the owner check against the current user. A flat 18 would be simpler but would show the row for non-owners when it isn't needed. I also update the comment to say why.

The other settings fragment has the same check and needs the same fix, using its own uid accessor. A test should build a group of 19 owned by A, open its settings, wait for the grid adapter to report 20 cells, and assert that the more-members container is shown.